The background modifier can only fill its whole rectangular bounds with a colour. Callers need to draw a background in a given shape, for example rounded corners, the same way content can be clipped to a shape. Existing colour-only callers must keep working unchanged.

Today BackgroundElement holds only a packed colour long. It copies that colour into the BackgroundNode on create and update, and its equals and hashCode compare only the colour. I want to add an optional shape. I keep it as a plain Object, matching the clip modifier's shape field, so BackgroundNode can decide how to treat it. That probably means following the clip's rule: use the outline of a ShapeOutlineSource and fall back to the plain bounds otherwise. The existing one-argument constructor chains to the new one with a null shape, so current callers still get a rectangle fill.

The shape has to reach the node in both create and update, or a recomposition that only changes the shape would leave the old one drawn. It also has to take part in equals and hashCode, null-safely through Objects, so that two elements with the same colour but different shapes are not treated as equal and the update is not skipped. BackgroundNode needs a shape field and drawing code that uses it; that still needs a look. Tests should check that elements with equal colour and different shapes are unequal, that the null-shape constructor behaves as before, and that update pushes the new shape to the node.